Several methods on the internal device controller interface have parameter names and comments that do not describe what each position really carries. Examples are getInterfaceBySwitchIdPortIdAndDeviceId, findInterfaceByTypeAndDeviceId, setAllDeviceCaches, getDeviceAccessListByIp and findDeviceOperByMdType. Most of these parameters share a type, so a caller who trusts the declared names can pass values in the wrong slots and the code still compiles. The declarations and their warning comments should state the true meaning and order of every argument, so callers can rely on them. No call site or behaviour should change.

The interface currently declares getInterfaceBySwitchIdPortIdAndDeviceId as switch, port, then device. It declares findInterfaceByTypeAndDeviceId as device id then mdType, and its comment presents that as a deliberate reversal. setAllDeviceCaches is declared with softVersion, netAddr, lastReboot, mdType, operational, password, and a comment tells callers to keep exactly that order. getDeviceAccessListByIp takes a String named pcprdptmIpAddr, whose meaning is unclear. findDeviceOperByMdType takes a parameter named oper, with a comment that admits the name does not match the method name.

These names are wrong. Each one has to match what the implementation does with that position, and I need to confirm that in the implementation before committing each rename. The trouble is that Java never checks interface parameter names against anything. Most of these are same-typed Integer or String runs, so a caller reading the declaration gets a wrong mental model, and a wrong call compiles silently. The comments make it worse because they confidently state the wrong order.

I have two options. I could reorder the real positions to match the old names, or I could rename the declared parameters to match the positions. Reordering would touch every implementation and every caller. With all-Integer or all-String runs, any call site I miss keeps compiling and quietly swaps values, which is exactly the failure the comments warn about. Renaming costs nothing at runtime, and no caller has to change.

So the corrected declarations become these:
- getInterfaceBySwitchIdPortIdAndDeviceId takes deviceId, switchId, portId.
- findInterfaceByTypeAndDeviceId takes type then deviceId, which now agrees with its method name.
- setAllDeviceCaches takes deviceId, netAddr, softVersion, lastReboot, mdType, ssl, ip.
- getDeviceAccessListByIp takes ip.
- findDeviceOperByMdType takes mdType.

I rewrite the comments to state the real order and drop the one about the oper name. One edge case remains: getInterfaceBySwitchIdPortIdAndDeviceId keeps a method name whose word order disagrees with its argument order. Renaming the method would be a wider change, so the comment has to carry that warning.

The sibling internal interfaces need the same treatment. In the work-server, event, configuration, catalog and web-safe controllers, parameter names also misdescribe their positions. In executeFullExport, for example, the bean already puts the first argument into setDeviceID and the second into setMessageText, so the honest names are deviceId and reason. I should also look at whether the implementing classes of the device controller still use the old names, and align them. I should check that no Javadoc elsewhere refers to the old parameter names.

Tests should pin the positional meaning rather than the names. For setAllDeviceCaches, a test should pass distinct, recognisable values in each slot and assert which cache field each one lands in, so netAddr and softVersion cannot swap unnoticed. The same applies to mdType against ssl, and to ip. For getInterfaceBySwitchIdPortIdAndDeviceId and findInterfaceByTypeAndDeviceId, a test should seed interfaces where the device, switch, port and type values all differ. It should then assert that the lookup finds the right one only when the arguments follow the declared order.